The data point builder no longer fits the data point message and its read interface. Both now describe series values, the device and the nested builders as standalone types in the package. The builder still refers to them as types nested inside DataPoint, Device, NameMessage and DataOrigin, which the rest of the code no longer uses, so the package does not compile. The message's own builder factories also need to be able to create the builder. I want the builder to take and return the same types the message and interface use, with no change in behaviour.

Today DataPointBuilder is written against nested types. The series value getters and setters use app.util.DataPoint.SeriesValue and its nested Builder. The data type setter takes NameMessage.NameMessageBuilder, the origin setter takes DataOrigin.DataOriginBuilder, and the device accessors use Device and Device.DeviceInfoBuilder. The dispatch switch casts its arguments to the same nested names. The new DataPoint holds a List<SeriesValue> and a DeviceInfo field. DataPointOrBuilder declares getSeriesValuesList returning List<SeriesValue>, getSeriesValues returning SeriesValue, and getDevice returning DeviceInfo. The builder's overrides therefore no longer match the interface, and the package fails to compile, most clearly at getDevice, which returns Device.

The constructor is also private. DataPoint.newBuilder goes through DEFAULT_INSTANCE.createBuilder(), which probably needs to create a DataPointBuilder from within the package. A private constructor blocks that unless a nested factory exists, and none is part of DataPointBuilder. I am making it package-private. That keeps construction inside app.util and does not open it to outside callers. The constructor still passes DataPoint.getDefaultInstance() to super, so every write still has to go through copyOnWrite() first.

The fix is purely a type rename. Every public signature, every local variable and every cast in the dispatch cases switches to the standalone types: SeriesValue, StructBuilder for series value builders, NameMessageBuilder, AppConfigBuilder for the origin builder, DeviceInfo and DeviceInfoBuilder. I considered keeping the nested names as aliases, or adding nested wrapper classes inside DataPoint so the builder could stay as it is. That would duplicate types the interface has already dropped and keep two names for one thing, so I am following the interface instead. The naming of AppConfigBuilder as the builder behind setDataOrigin, and StructBuilder as the one behind series values, is unclear to me. I still need to confirm that AppConfigBuilder.build() produces a DataOrigin and StructBuilder.build() produces a SeriesValue, because the dispatch code casts those results.

Nothing in the routing changes. The dispatch codes stay as they are: 233748, 483306, 5314, 419573, 180576, 249618 for the series values, and 233732, 79711, 420967, 525840, 446174, 318691 for the data type, origin and device. The comment on setSeriesValues warns that a changed code or a changed DispatchKeys.modulusKey() reroutes every call. So I am leaving the codes and the case labels untouched and only retyping what each case reads from args. Index handling is still left to DataPoint's own methods, and addAllSeriesValues still hands the Iterable on as given, with null elements and empty input handled by DataPoint.addAllSeriesValues.

Other code probably still uses the old nested names, for example callers of setDevice, or code that builds series values through DataPoint.SeriesValue.newBuilder(). I need to search for and update those callers, and check that DeviceInfoBuilder, NameMessageBuilder, AppConfigBuilder and StructBuilder exist in app.util with build() methods. The casts in the switch are unchecked at compile time. A caller that still passes an object of the old type to the builder's typed public methods would fail at compile time, which is why the search matters.

A test should build a DataPoint through DataPoint.newBuilder(). It should set and add series values by value, by builder, by index and through addAllSeriesValues, and check that each list entry lands in the expected position. It should also check that getSeriesValuesList() is unmodifiable. It should set the device from a DeviceInfo and from a DeviceInfoBuilder, merge a device, and read it back through getDevice() as a DeviceInfo. It should set the data type and origin through their builders. Finally, it should confirm that DataPoint.getDefaultInstance() is unchanged after all of this, which shows that copyOnWrite still runs before every write.